The service class that drives the VPN core is hard to read because its field and local names say nothing about what they hold. The port allocator is stored as `parameterWrapper`, the state manager as `parameterHolder`, the connection controller as `connectCtrController`, and the two security keys used when launching the socks process are single letters `A` and `B`. Comments repeat the misleading names. I want every one of these names, and the comments that mention them, to say what the thing actually is. Runtime behaviour must not change at all.

Today the service builds a `PortAllocator` and a `CoreStateManager` in its setup code and keeps them in fields named `parameterWrapper` and `parameterHolder`. Those names suggest generic parameter bags. In fact one hands out the local listen port and shifts its offset, and the other tracks state, listeners and uptime. `connectCtrController` holds a `ConnectionController` and reads like a typo. In the method that assembles the socks command line, the values from `SecurityInfo.getKeyA` and `SecurityInfo.getKeyB` land in locals called `A` and `B`. Those are easy to misread next to the other command-line arguments.

The problem is only naming, but it does real harm. The `onError` path increments the offset when the code is `PORT_IN_USE`. The socks launch, `startDdns` and `startTun` all read the same port. Following that chain is much easier when the field is named for what it allocates. The comments say the port "comes from parameterWrapper" and that a clash "shifts the offset in parameterWrapper". They keep the confusion alive, so they need to change along with the fields.

I am choosing a straight rename that matches each field to its type: `portAllocator`, `stateManager`, `connectionController`, plus `keyA`/`keyB` for the locals. I am not wrapping the port lookups in a helper, and I am not moving the state delegation methods (`getState`, `setStatus`, `addListener`, `removeListener`, `getConnectedMillis`) elsewhere. Either of those would change structure, and I want a change that is trivially reviewable as behaviour-neutral. The `statsController` field also has a loose name, but it is left as is. Its name at least hints at traffic stats, and I want to keep the scope tight.

Things to watch: every use of each field has to move. That covers construction in setup, the start and shutdown pair for the connection controller (creation, `start()`, the null check, `shutdown()`, and nulling it out), the error handler, the socks command array, the DNS config writer and the tun setup. The new local names `keyA` and `keyB` must not shadow anything else in that method. The emptiness check that throws `CoreServiceSecurityException` must use the renamed locals. The `-x` and `-y` arguments must still get the same values in the same positions. The fields are private, so probably nothing outside the class refers to them. Still, I should search the project for the old names, in case anything reaches them by reflection or in a string.

Nothing else should need editing. The types, constructors and method calls stay the same, and only the identifiers around them change. The compiler will catch any reference I miss, since the old names stop existing.

For a test, I would pin down that behaviour really is unchanged. The socks command line should hold the same arguments in the same order, including the listen port from the allocator and both key values. After a `PORT_IN_USE` error, the offset should be incremented once before the stop notification. The DNS config and the tun builder should both receive the same port as the socks process. Listener registration, unregistration and uptime should still go through the state manager.